The HTTP client classes log through calls like LoggerFactory.a(), logger.a() and logger.b(). Nobody can tell from these names which level a message goes to. The logging calls should read as plain debug and error logging, with the same behaviour as now, so the code is easy to follow and maintain.

In AsyncHttpClient the static logger comes from LoggerFactory.a(). The cancel path logs "AsyncTask of ... cancelled." through logger.a() before calling sender.cancel(true). The sibling classes AbstractAsyncResponseListener and AsyncHttpSender use the same a()/b() pair. a() carries routine trace output such as the returned JSON strings. b() carries exception messages and the cancelled-in-onPostExecute notice. So a() probably means debug and b() means error. I'm renaming them to getLogger(), debug() and error() across all three classes together. Leaving one class on the old names would mix two vocabularies, or fail to compile if the factory and logger names are replaced.

This is a rename only. No message text, no level choice and no control flow changes. The cancel still happens only when getStatus() is non-null and not FINISHED. The Logger and LoggerFactory definitions need a look to confirm that debug/error match what a/b did and that getLogger() keeps the no-argument signature. Any other callers of a()/b() elsewhere also need checking. A test only needs to pin down that the cancel path still logs at debug level and still cancels.